The assist-task test opens the new-case form and fills it in, but nothing checks what happens when the form is saved empty. Saving a blank form should show the "请通过拍照识别或手动填写案号" prompt and send nothing to addTaskFlow. This should be pinned so the form's own validation cannot quietly regress.

Today the test taps iv_add_assist on TaskChangeActivity and opens NewBuilderActivity straight from the started intent. It goes on to the OCR measure dialog and the filled-in path. The blank-form case is never exercised, so a broken check in NewBuilderActivity could let an empty request through to /cm/rwlz/addTaskFlow. No assertion would catch that.

I want to keep the started intent in a local. I open the form once with it and tap tv_save right away, then assert the toast text with ShadowToast. I also assert that lastRequest for addTaskFlow is still null, which proves the form stopped itself and not the server. Next I idle the main looper so the toast and any pending posts settle. Then I open a fresh NewBuilderActivity from the same intent, so the rest of the test starts from a clean form and not from state left by the failed save. Reusing the intent avoids tapping iv_add_assist a second time.